The map screen and the location tracker communicate through a home-grown listener interface (onFound/onLost/onLocation). Both should use the standard location-source contract instead (activate/deactivate/onLocationChanged), so the manual location keeps reaching the map through the conventional API.

Right now the tracker exposes its callback through getLocationCallback(), typed as the custom LocationListener. When the map calls onFound with a LocationListener.Callback, the tracker keeps that callback and pushes manualLocation to it straight away, which may be null. onLost clears it. The screen wires this in through mapWrapper.setLocationListener() when the map is first obtained, and passes null in onDestroy so a destroyed map stops getting updates. I'm moving both sides to LocationSource. In the tracker, activate replaces onFound, deactivate replaces onLost, and onLocationChanged replaces onLocation. On the screen, the two calls become setLocationSource. The timing of attach and detach stays as it is.

The map wrapper probably has to gain setLocationSource in place of setLocationListener, and that needs checking, along with any other callers of the old interface. Passing null on destroy has to keep working. A test should check three things. activate delivers the current manual location right away, even when it is null. A manual location set while active is forwarded. After deactivate, nothing is forwarded.